The Kuaishou splash provider should end the splash at once whenever the ad id is unusable. Today a non-numeric id like "ad-x" already ends it immediately. An empty id, or a digit string too long to fit a long, throws from Long.parseLong and breaks splash loading. Both should finish the splash right away.

In KsSplashProvider.loadSplashAd, some earlier check returns early for an id like "ad-x". The existing test shows that this path ends the splash immediately. Per the comment I'm adding, that check is a digit check that an empty string, or a digit string too long for a long, still gets through. When testMode is off, such an id reaches Long.parseLong(adId), which throws NumberFormatException, and the callback never fires. I could make the earlier check stricter. Catching the exception around the parse is simpler, though, and it covers every string Long.parseLong rejects. In the catch I log a fixed error message, call callback.onAdFinished(), and return before building the KsScene, which is the same outcome as the early exit.

The existing test becomes nonNumericOrEmptyAdIdEndsSplashAtOnce. It runs loadSplashAd once with "ad-x" and once with "". It asserts the finished counter reaches 2 right away, before the looper is idled, and that the container stays empty afterwards.